On the onboarding shipping address screen, the right-hand navigation button sometimes does the wrong thing. After the user reaches the confirmation step it should run the Done step, and on the entry screen it should run Next, but the label check that picks between them is unreliable. Separately, the street, apartment/suite, city and zip fields don't behave as proper text fields for postal addresses, so the keyboard and input handling are off. Users should get the correct step for each button press and a normal postal-address text keyboard on all four fields.

The right-button click handler picks between shippingAddressController.OnNextButtonClick and OnDoneButtonClick by comparing navigationBar.mRightButton.getText() with getResources().getString(R.string.next) using ==. getText() returns a CharSequence, and the resource lookup returns a String. That is an identity comparison, so it only succeeds if both happen to be the very same object. Often they won't be, for example when the button holds a different CharSequence or a fresh String. When the comparison fails, the code falls through to OnDoneButtonClick even though the button still reads Next. I'll convert the button text with toString() and compare it by value with equals. I'm keeping the label-driven design, since the comment says NavigateToShippingConfirmationScreen relabels the button to Done and the rest of the flow relies on that. Tracking the step in a separate field would be cleaner, but it means touching the controller and the relabel path, and this change stays local. If getText() could ever be null, toString() would throw. A button with a label set should not return null, but that assumption is probably worth a quick check.

For the inputs, all four fields call setInputType with InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation is meant to modify a class. Without TYPE_CLASS_TEXT the class bits are zero, which means TYPE_NULL, so the view and the IME may not treat the field as editable text at all. I'll OR TYPE_CLASS_TEXT with the postal variation on streetAddressInput, apartmentOrSuiteInput, cityInput and zipCodeInput.

The zip field uses postal address text rather than a number class. I'm keeping it that way and only adding the missing class, since the zip field's key and editor listeners may depend on a text keyboard. Whether it should become numeric is a separate decision.

Setting the input type can reset some attributes, such as single-line behaviour, and can change which IME actions appear. The editor action listeners on street and zip should be checked to see that they still get the actions they expect. The apartment field has no text watcher, so its edits still reach the controller only through its Next action, focus loss or IME back, and it needs the same check.

Tests should pin down a few things. Pressing the right button while it shows the Next string calls OnNextButtonClick, including when the text is a CharSequence equal to but not identical to the resource string. After the relabel to Done, the same press calls OnDoneButtonClick. Each of the four inputs reports an input type whose class mask is TYPE_CLASS_TEXT and whose variation is postal address.